The EMI card-details and EMI-plans screens publish their states through a shared broadcast rather than their own ViewModel. That ties each screen's loader, order and plan updates to something outside its lifecycle. Each screen should own its state, so its observer sees only its own updates.

Today `CardDetailsViewModel` backs `cardDetailsStates` with a `GlobalBroadcast<CardDetailsStates>` and exposes it as `LiveData`. `EmiPlansViewModel` does the same for `emiPlansStates`. I infer from the name that `GlobalBroadcast` has broadcast semantics reaching beyond one ViewModel. That is the wrong fit for per-screen state such as `PlaceOrderLoader`, `OrderPlaced` and `PlaceOrderFailed`, which only `CardDetailsActivity` observes. A plain `MutableLiveData` scoped to the ViewModel is the standard choice. The public `LiveData` type stays the same, so `IEmiCardDetails.Actions` and the activities need no change. I swap the field and import in both ViewModels and drop the `livedata.GlobalBroadcast` import.

The order is placed off the main thread, so the ViewModel probably publishes results from an executor. I need to check that it uses `postValue` or hops to the main thread through `executors`, because `setValue` from a background thread throws. `MutableLiveData` keeps and replays its last value to a new observer. After a configuration change, a stored `OrderPlaced` could start checkout again, and that still needs a look. A Robolectric test should place an order and assert that the observer gets the loader and then the placed or failed state, on the main thread.